Picture crops and colours reach the slide renderer through several separate hand-written conversions. Each place that builds a picture fill scales POI's crop values itself before handing them over: one divides by a floating-point literal and the other by an integer literal. Solid fills, gradient stops and text runs each resolve POI colours in their own slightly different way. The crop helper should accept crops in the units POI gives them, so callers cannot scale them wrongly. Colours should be resolved the same way everywhere, with a missing colour treated consistently. Rendering of correctly read slides should not change.

Today the slide reader builds picture fills in two places. For a picture shape it takes the java.awt Insets from getClipping and divides each side by 100000.0 before calling CropInsets.fromCrop. For a texture paint it takes Insets2D from getInsets and divides each side by 100000, an integer literal. fromCrop documents its inputs as fractions of the picture and turns them into negative insets relative to the kept width and height, returning null when nothing is left. So the unit conversion lives in the callers, and each writes it slightly differently.

The integer literal is what worries me. Whether it does the right thing depends on the Insets2D field types. If they are floating-point it matches the other path; if not, every real crop truncates to zero. I still need to check the field types, but either way the scaling should not depend on each caller remembering to write a double literal. POI reports crops in 1/100000 of the picture, so fromCrop should take exactly that and divide internally. Both callers then pass the raw left, top, right and bottom values, and the doc comment says the unit is POI's.

I considered a second factory that takes raw POI values, keeping the fraction-based one. But nothing in the reader needs fractions, and two entry points with the same signature of four doubles would invite the same mix-up. So I keep one method and change its contract. That means anything else calling fromCrop with fractions must be found and updated, since an old fraction like 0.1 would now read as a crop close to zero. Tests that call it directly probably need their inputs scaled too.

Colours have the same problem of repetition. The solid fill calls DrawPaint.applyColorTransform on the SolidPaint colour and returns null if the result is null. The gradient loop null-checks each ColorStyle first and falls back to Color.TRANSPARENT. The text-run path starts from Color.BLACK and overwrites it only for a non-null transformed colour. I will add one small private helper that takes a ColorStyle, returns null for a null style or a null transform result, and otherwise returns getRGB. Each caller keeps its own fallback: no fill, transparent, or black. One behavioural edge changes. A SolidPaint whose getSolidColor is null used to go straight into applyColorTransform on the solid and text paths. Now it is caught first and gives no fill or black text. That is the consistent reading of "no colour".

On the crop side, fromCrop's null return when the kept width or height is zero or negative still holds after scaling. A full crop on either axis still gives a plain picture fill with no crop and no division by zero. A null Insets or Insets2D still skips the call entirely.

Tests should pin down the conversion. A clipping of, for example, 25000 on the left must give the same CropInsets as a quarter crop did before. A texture crop must give the same result through its path, so neither caller can drift in scale. The crop helper's null result for an over-cropped picture needs a test as well. For colours, a slide with a solid fill, a gradient and coloured text should render the resolved ARGB values, and a run with no colour should come out black. The test suites also carry duplicate copies of the helper that starts the home activity. I will move it into the shared test base so new tests use one version.